BidiFormatter still builds on the older DirectionHeuristics types (HeuristicBase, Heuristic and their FIRST_STRONG_LTR, LTR and RTL instances), while the rest of the text code uses a separate text-direction heuristics class. Having two parallel ways to decide text direction is confusing and blocks retiring the old one. BidiFormatter should use the same text-direction heuristics as everything else, in its static setup, its constructor and unicodeWrap, so that the old heuristics are no longer needed here. The directional marks it adds should stay clear and predictable, and tests should confirm that.

Right now BidiFormatter uses DirectionHeuristics in four places. The static initializer and the constructor each declare a local heuristic (FIRST_STRONG_LTR and LTR) that nothing reads. unicodeWrap uses FIRST_STRONG_LTR to decide whether the input is RTL. It then asks DirectionHeuristics.RTL or LTR for the entry and exit span direction, and combines that with the formatter's own isRtl and getExitDirection to choose between RLM_STRING, LRM_STRING and an empty mark. I want all of these to go through TextDirectionHeuristics and its TextDirectionHeuristicImpl type, so the class stops depending on the old heuristics.

The simple swaps are RTL to RTL and LTR to LTR. For the two unused locals I could delete them, but I keep them and switch them to TextDirectionHeuristics.LTR, to stay close to the current structure. The harder case is FIRST_STRONG_LTR. The heuristic I am moving to is TextDirectionHeuristics.LTR, and that is not obviously the same thing as a first-strong check. It feeds the isRtl value in unicodeWrap, which picks between the RTL and LTR span checks. If LTR reports mixed or RTL text differently than FIRST_STRONG_LTR did, the marks unicodeWrap emits will change. I need to look at what TextDirectionHeuristics offers, and whether it has a first-strong variant, before I accept that change as intended.

Other callers of DirectionHeuristics elsewhere probably need the same migration, and those still need a look. unicodeWrap returns null for null input, and that null check stays unchanged. Tests should wrap pure LTR, pure RTL, mixed and empty strings with both LTR_INSTANCE and an RTL formatter. They should assert the exact start and end marks, so any change in how direction is detected shows up directly.